The room-player host implementation in GameConfigRepository no longer matches the config layer it reads from. GlobalConfig, ConfigManager, the reward-item and title configs, and the UTC offset label helper have moved to a different shape, so this class fails to build. I want it reading from the current APIs again while behaving as before. The muted flag, title, VIP tags, prop items, UTC label and user tag slots must come out the same, and lookups with no match must still return a placeholder item rather than null, so the room player keeps working.

Right now the class reads `GlobalConfig.getInstance().region` as a property and treats `ConfigManager` as a singleton with `vipConfig`, `rewardItemConfig` and `titleConfig` properties. It calls `findItem` and `findTitle`, reads `type2`, `isPlayCard` and `mediaUrlExt`, and gets the offset label through a `TimeZoneLabel` holder. The config layer now exposes these differently. There is `getCurrentRegion()`, `ConfigManager.instance` with getter methods, `getItem` on the reward config, and `findTitleById` on the title config. The item exposes `type` and an `isPlayCard()` call, the title item exposes `newMediaUrl`, and `getUtcOffsetLabel` is a top-level function. So the fix is to point each access at its current counterpart and change nothing else.

I'm keeping every call site where it is instead of caching the config objects in fields. In `getLayout` I hold `ConfigManager.instance` in the existing local, but I still call `getVipConfig()` at each use, as the old code read `vipConfig` at each use. I'm not assuming the getter returns the same object on every call. The lazy `loadTagValues()` path stays guarded by the `Int.MAX_VALUE` check on `tertiaryTag`.

There are a few edge cases. `isPlayCard()` probably returns a nullable Boolean, so I compare with `== true` and let null count as not a play card. The item-type match now reads `type`, and anything unmatched still falls back to `ItemType.Unknown`. The placeholders change from `PropItem(247)` and `UserTagItem(0)` to the no-argument constructors. I still need to check the defaults of those constructors. If callers rely on the 247 id or a zero value to spot a missing item, the default constructor has to give the same result, or they need updating. Likewise, `newMediaUrl` has to sit in the same position that `mediaUrlExt` held in the `UserTagItem` constructor.

A test should pin down several things:
- `isMuted` is true for "U" and "u" and false for any other region.
- `getTitle` returns the current region.
- `getItemAt` maps a known item's fields, including the type fallback to `Unknown` and a null play-card flag becoming false, and returns the placeholder for an unknown index.
- `getSlot` returns the placeholder when no title matches.
- `getLayout` triggers the lazy load only when the tertiary tag still holds `Int.MAX_VALUE`.